The gym panel on the routines screen, which holds the full-body gym starter routine and the owned-machine list, has no UI test. Its expand/collapse of the exercise order, the machine-list dialog and its close button, and the button that adds the starter to the user's routines could break without anyone noticing. I want a test that exercises that whole flow and checks that the starter's draft gets saved.

The panel shows the starter titled "헬스장 전신 · 다시 시작". It has an order toggle that reads "운동 순서 · 세트 보기 +" when folded and "운동 순서 접기 −" when open. A "보유 기구 전체 보기 ↗" link opens a "보유 기구 목록" dialog with a "닫기" button, and "이 루틴 내 목록에 추가" hands the starter draft to a RoutineActions callback. For a test to reach the panel, it needs a Composable entry point, so I am adding a thin GymPanel(ui, actions, visible = true) wrapper next to MetricDetailScreen that forwards to GymPanelKt.GymPanel. The click, state and restart helper classes it depends on have to exist as well.

I am writing the test as a new Robolectric class, GymPanelTest, in the same file as CoachScreensTest. It builds RoutineActions with no-op callbacks except the save slot, which records the RoutineDraft title. The panel goes inside a LazyColumn item because it is probably meant to sit in a scrolling list, so every node except the dialog's "닫기" is reached with performScrollTo before it is clicked. The test has to pin down several things. The order label flips after a click. The dialog title exists after opening and is gone after "닫기". Saving records exactly one title, and that title equals GymStarter.INSTANCE.draft().title, so the test does not hard-code the title string. RoutineUi(loaded = true) is enough state for this.